The array type constants and their users are cluttered with redundant casts: the populate steps cast each $arrayType field to BArrayType before filling it, and the emitter casts entries when building an ArrayValueImpl. These should go, so the code reads cleanly and says only what it does.

Each populate step casts its field to BArrayType before calling setElementType with a type reference, a dimension of 1 and false. In the emitter's Events class, entries is cast to BListInitialValueEntry[] before it goes into the ArrayValueImpl constructor. If the fields are already declared with a type that has setElementType, the cast adds nothing. The same holds for entries if its declared type already matches what the constructor takes. I need to confirm both declarations rather than assume them, because dropping a cast where the static type is wider would not compile. Once the emitter's cast is gone, nothing probably uses the BListInitialValueEntry import there, so it should go too.

The Javadoc on $populate_array_types says each step "casts and fills" an array. With no cast left, it should say the step fills it. The rest stays as is: these steps must still run after $array_type_init, and $arrayType2 is still skipped because it is already complete. There is no change in behaviour. The check is that the project compiles and that existing emitter tests still produce EmitterState with the same event array.